The dialog base class lets callers keep the dialog open after the confirm button is clicked, but the option is named setAutoDismiss1, and the "1" says nothing about which button it affects. Callers such as the update download dialog read ambiguously. The option should be renamed so its name says plainly that it controls dismissal on confirm. Behaviour stays the same, and every caller needs updating.

Today BaseDialog keeps a boolean autoDismiss1, true by default. The confirm click handler calls confirmListener first and then dismisses only if that flag is set. setAutoDismiss1 is the only way to change it. The suffix "1" is unclear. It probably stands for the first or confirm button, but a reader can't tell that, and the cancel path has no matching flag. So I'm renaming the field, the setter, its parameter, the javadoc @param and the class-level comment to dismissOnConfirm and setDismissOnConfirm, which name the button outright. I'm not adding a second flag for cancel or renaming it to something generic like setAutoDismiss, because that would suggest it covers both buttons when the cancel click still always dismisses.

This is a pure rename. The default stays true, and the listener still runs before any dismiss. Because the old public setter goes away, every call site has to move to the new name. UpdateManager calls it on downloadDialog to keep the download dialog open, and I still need to search the project for any other callers so nothing breaks the build. A test should check two things. After a confirm click with the default, the dialog is dismissed. With setDismissOnConfirm(false), the listener fires and the dialog stays showing.